The startup initializers alias androidx.startup classes under made-up names like ComponentInitializer and EntryPointResolver. Readers must map these back to Jetpack Startup before the code makes sense. The initializers should use the library's own Initializer and AppInitializer names so the code reads like standard Startup usage.

Today ApplicationLocalesInitializer imports androidx.startup.Initializer as ComponentInitializer and uses that alias in its supertype and in the return type of dependencies(). Sibling initializers do the same, and some also alias AppInitializer as EntryPointResolver for their initializeComponent lookups. The aliases change no behavior. They only hide the fact that this is plain Jetpack Startup, which makes the comments about "the resolver" harder to follow. I'll import Initializer directly and replace every use of the alias. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

This is purely a rename. create() still builds ApplicationLocales from a LocaleSettingsRepository, and dependencies() still returns emptyList(). The same edit has to go into LocaleListNotifierInitializer, LoggerInitializer, MessagingInitializer, GoogleUserPropertiesTrackingInitializer and FirebaseReloadOnLocaleListChangedInitializer, including their AppInitializer calls, so that the naming stays consistent. No test needs to change. The build compiling is the check, along with the existing initialization order staying the same.